In the product price screen, deleting rows leaves the table showing the wrong number of rows. This happens both for an unsaved row removed while editing and for saved records deleted from the server. The visible table should match the underlying list immediately after every deletion, so users don't see stale or phantom rows.

The delete-row handler calls fireTableRowsInserted for the last index and only then removes the selected objects from the list. So listeners hear about an insertion that never happened, and never hear about the removal. The delete-record handler has a related problem. It calls fireTableRowsDeleted(rows) before Tools.removeListByRows touches the model's list, so the JTable reacts while the model still reports the old row count. The notification has to come after the list changes, and it has to describe what actually happened.

I'll fire fireTableDataChanged once the list has been modified. I won't try to build precise row-deletion events. The selection can be non-contiguous, and the objects that delRows_editObjects returns may not line up one-to-one with the selected indices. A full refresh avoids both problems. getSelectedRows() still has to be read before the event, because a refresh probably clears the selection. The same mistake appears in the sibling controllers, and they need the same fix.

Tests should check the view's count with JTable.getRowCount(), not the model's count. One test should add a row, select it, delete it, and confirm the count drops. Another should delete a saved record and confirm the count drops there too.